Two test base classes each carry their own copy of the reflective code that clears the app's static message socket before a home screen starts, one as freshMessageSocket and one as coldStartSocket. I want a single shared version on the common test base, so any job test can reset the socket the same way and the copies can't drift.

Right now ClassroomJobBase has a private static freshMessageSocket. It reaches into App.mSocket by reflection, calls off() and disconnect() on any existing socket, and sets the field to null. NewHomeJobTest has coldStartSocket, which does exactly the same thing under another name. Both exist because App keeps one socket per process, created with the clientId of whoever logged in first, and the tests all share that process. Keeping two copies means a fix to one can miss the other. Both classes already extend JobTest, so I'll move the method there as a protected static freshMessageSocket, using fully qualified names so JobTest doesn't need the extra imports.

I'll keep the behaviour the same: a null socket is skipped, and a reflection failure throws AssertionError. ClassroomJobBase can then drop its private copy and its App import. Its home-start helper can keep calling freshMessageSocket(), which now resolves to the inherited method. In NewHomeJobTest I'll delete coldStartSocket and switch HomePopupBannerSocketTest and any other callers to the new name. Other callers probably exist, so I still need to search the project for them. The socket tests themselves should still pass, with each test getting a socket for its own logged-in user.